The user merge page's class still declares three parallel arrays of status names, CSS classes and message box types that the page does not seem to need. They clutter the page and suggest a status-message mechanism that isn't there. Trim the page down to what it actually uses, with its behaviour unchanged.

UserMergeDef_jsp declares operation_status, status_class and status_msgbox_Type as instance fields. A comment says index i of operation_status picks the class and box type at that same index, and that index becomes status_type. Because they are fields of the page class, one copy is shared by every request. Before I drop them I need to search _jspService for those names and for status_type. My guess is that nothing reads them, and that this page shows its outcome some other way. I could move the arrays into a shared helper instead, but that only makes sense if something still uses them. If nothing does, deleting them is the cleaner choice.

One edge case needs care. A statically included fragment gets compiled into this page's source, so it could refer to these fields without any trace here. I should check the page's includes for the same names. A dynamically included page cannot see them, so those do not matter. A test should confirm three things: the page still compiles, the merge form still renders, and any success or failure message after a merge appears exactly as it does now.